The caller check that AnimatedImage uses to decide whether to skip memory tracking has a name that does not say what it decides. Readers take it to mean more than it does. It should get a clearer name, with no change in behaviour, as part of the wider naming cleanup.

Today AnimatedImage sets its final fastPath field from CallerGuard.isTrusted() when the object is constructed. When fastPath is true, the block that passes memoryUsage through a one-element array to trackMemory is skipped. A comment above that block names the same method. The problem is the word "trusted". It suggests a broad judgement, when the method only answers whether the current caller is allowed to take this path. I am renaming it to isCallerAllowed so the name states that question directly. This fits the other renames in the same sweep, such as replacePattern and drawMode.

This is a rename only. fastPath is still read once at construction, and the skip condition stays exactly as it is. The method declaration in CallerGuard and every other caller probably need the same rename, so I still need to search the project for them. The comment has to change too, or it will point at a name that no longer exists. A build will confirm no stale references remain. A test should check that memory tracking runs or is skipped according to the guard's result, the same as before.